In the printed exam simulator, several names do not match what they hold. The screen state flow is called pdfPathFlow, and the image group's page-count limit is labelled maxFileSizeInMb. This misleads anyone reading or building previews. The names should say what the values mean, so that preview params and the view model read correctly.

The image group's limit is set from the page count in the args. The view model's comment says that this number later becomes maxImageCount. Yet the preview provider passes it as maxFileSizeInMb = 25, which reads like a file size. The field is probably being renamed in the params type, so every construction site has to follow. In this provider that means the three fullscreen preview entries, at currentImageIndex 0, 1 and 2. The KDoc also has to follow: the fullscreen component never reads maxImageCount, so its value has no effect on what is drawn. I keep 25 as it is, because the value does not matter for these previews.

In the same effort the view model moves from pdfPathFlow to screenState, from argsKey to args, and from fileName and questionsCount to downloadFileName and timeLimitMins. It no longer seeds progressFlow, and the public flows getter goes away. Other callers, such as UploadingWorkObserver, still need a look so they compile against the new names. A test worth keeping checks that the preview sequence yields three params in index order, each with maxImageCount set.